The field list map screen no longer builds. The shared map base class, the map and filter view models and the marker update type have been reworked, and the old field-extent helper is gone, so this fragment still uses names and calls that no longer exist. The screen should work as before. Markers are drawn only for fields in the current list, the camera follows bounds updates, the "files selected" snackbar still appears, and search text and filters reach the map. The map should still zoom to fit the listed fields, skipping fields that have no active boundary.

Today the fragment uses several members that have since been renamed or reshaped. It filters marker updates by `markerId` and sets `mapViewModel.isMapLoading`. It observes `getBoundsLiveData()`, calls `filterViewModel.setSelectionEnabled(false)` and observes `filterViewModel.searchQuery`. It overrides `getViewModel()` as a function. Each of these has to become its new form: `id` on markers, `isLoading`, the `boundsLiveData` property, a `selectionEnabled` assignment, `searchText`, and `viewModel` as an overridden property with a getter. These are mechanical renames. The logic around them stays as it is: the ids are filtered against `fieldIds`, `consume()` is null-skipping with 100 px padding, and the search text is forwarded to `setSearchQuery(TabType.FIELDS, ...)`. GuidanceLinesFragment goes through the same property-style `viewModel` override and `id` rename, which confirms the direction.

The snackbar call needs more care. The fragment calls `snackbarEvents.send(...)` from inside a plain LiveData observer lambda. The reworked WorkPlanViewModel imports `Channel`, so `snackbarEvents` is probably a coroutine channel now. On a channel, `send` suspends and cannot be called from a non-suspending observer. I'll use `trySend`, which returns immediately. The trade-off is that if the channel were full, the event would be dropped rather than waited on. I should check the channel's capacity in the view model so a burst of selections doesn't lose messages.

The larger piece is the extent. The fragment currently wraps `fieldListViewModel.fieldList.asFlow()` in `FieldListExtentFlow` and computes on `dispatcherProvider.background()` via `flowOn`. It drops null extents with `filterNotNull`, then posts each result into `mapViewModel.getUpdateExtent()`. That helper is no longer available, so the fragment needs another way to turn the field list into one zoom target. I could rebuild an equivalent flow locally. Instead I'll observe `fieldList` directly and hand the map view model the list of `activeBoundary?.extent` values, using `mapNotNull` so fields without a boundary simply don't contribute. The view model then combines them and posts the result. That keeps the box-building logic next to the extent LiveData it feeds, and the fragment stops reaching into `getUpdateExtent()` itself. A comment records that fields without an active boundary are left out.

This choice has edge cases. `fieldList` can emit null, so I use `orEmpty()`. If no listed field has a boundary, or the list is empty, the combining call gets an empty list. The old code dropped null extents, so the map never moved in that case. I need to confirm the map view model's combining method does nothing on an empty list rather than posting a degenerate box. The work also moves off the background dispatcher onto the main thread. Reading the extent per field and taking a union is cheap, so I accept that, but a very large field list would be the place to revisit it. With `flowOn` gone, the `flowOn`, `filterNotNull` and `asFlow` imports probably become unused and should be cleaned up if nothing else needs them.

I'm also adding a companion `DEFAULT_STATE = 0` to the fragment. Other code probably refers to it, so I need to check its callers. The import of `FieldListExtentFlow` goes away.

Tests should pin down a few things. Markers are drawn only for ids in `fieldIds`, and the rest are added to `idsToRemove`. A null field list and a list with no boundaries do not move the camera. A list where some fields lack a boundary zooms to the union of only the others. The selected-files event still produces exactly one snackbar through the non-suspending send. `isLoading` ends up false once the view is created.